Loyalty and registration activities such as VouchersActivity inject their dependencies by calling inject directly on the application's app component. Injection for these screens should go through a common adapter over that component instead, so they stay consistent and the component's own surface can change without touching each activity.

Right now VouchersActivity.onCreate calls CarrefourApplication.getInstance().getAppComponent().inject(this) right after super.onCreate. Its comment notes that injection has to run before prepareView and onResume, because both use viewModel. I want injection to go through AppComponentAdapter.of(...) wrapping that same component, and then call inject(this) on the adapter. The call stays where it is, before setContentView, so that ordering still holds. I am routing it through an adapter rather than reaching for the component from some other place. That way every call site keeps the same shape and keeps getting the component from CarrefourApplication, and only the adapter's import is new.

The same one-line swap, along with the di.AppComponentAdapter import, applies to VerifyCardActivity, LinkShareCardActivity, VouchersDetailsActivity and CouponsActivity. I still need to check that the adapter has an inject overload for each of these activity types, because otherwise the calls won't compile. A test should check that viewModel is non-null once onCreate returns.